The view-binding classes in snap.ai.aiart.databinding look up their child views through a LifecycleScopes helper. That helper is imported from different packages in different files: common, util and utils. One variant even exposes a different method name. The bindings should instead use the standard AndroidX view-binding child lookup, so they stop depending on an inconsistent local helper.

Right now ItemConfirmDiscardImageBinding imports common.LifecycleScopes. Inside its missingId block it calls LifecycleScopes.findChildViewById(id, rootView) for btn_retry, iv_image, iv_placeholder and layout_image. After each call it breaks out on null, so the first absent id ends up in the exception. The sibling bindings do the same job but import LifecycleScopes from common, util or utils, and ItemMainVideoBinding calls findChildView instead. So the lookup helper is not one consistent thing across the generated bindings. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I swap the import and reverse the argument order at each call site. I keep a single shared lookup rather than unifying the local helper.

The null checks and the break-on-first-missing flow stay as they are. Some files assign without a cast, like this one, and others cast explicitly. Both forms should still compile, because the AndroidX method is generic. The other bindings need the same treatment. Afterwards the viewbinding artifact has to be on the classpath, which still needs a check. A test should inflate each layout and bind it. It should also confirm that a missing id still produces the NullPointerException that names that id.